The registration screen's tests leave several behaviours unchecked. Nobody checks that a filled-in optional GST No reaches the registration request, or that a GST No of the right length but the wrong form for the country is refused. The auto_login_post_register setting is untested: with it on, the "registered" message's button should log the new user in and open home. The code dialog's text about where the codes were sent is not checked, and neither is the mobile-code dialog closing before the e-mail-code dialog opens. These are easy to break without anyone noticing, so each should be pinned down.

Today the sign-up test fills the form, confirms the password and registers with both codes. It then checks only the country_id sent and the stored full name, and follows the "registered" message to the login screen. The cinLable field, which carries the GST No, is left empty in the happy path. It appears only in the validation test, where a short value gets "Minimum 15 or maximum 15 characters required". So nothing shows that a valid GST No is actually sent. Nothing shows that the country's pattern is applied beyond the length check either.

For the happy path I will put a well-formed 15-character value, 27AAAPL1234C1Z5, into cinLable before registering. I will then assert that the registered user's gst_no equals it. For the pattern check I want a value that passes the length rule, so the refusal can only come from the pattern. 27AAAPL-234C1Z5 is exactly 15 characters with a hyphen where a digit belongs. I will add it through the existing refused helper and expect "Invalid GST No". It goes straight after the length case, so the test still asserts afterwards that no verification keys were generated.

The auto-login path needs its own test rather than a branch inside the existing one. The existing test checks the login screen and the Login call's mobile_no and password, and that flow must stay as the default. The new test sets auto_login_post_register to "yes" through the setting helper. That helper probably already exists in the base class, but I should confirm it. The test registers with both codes and then marks the new user active with backend.setUserActive. The new account presumably starts inactive, and a login against it would otherwise fail, so activation has to come before the button is pressed. After the "Thank you for registering" message, pressing the positive button should start MainActivity and leave the registration screen finishing. A stale registration form left on the back stack is the regression to catch.

In the wrong-code test I will add two checks. While the mobile-code dialog is showing after an invalid entry, its otp_msg text should end with "+91-9811122233 and on meera@demo.example". That pins the country-code prefix and the hyphen, and shows that both destinations are named. I compare only the ending so the leading wording can change freely. Then, after the correct mobile code is submitted, that dialog should no longer be showing before the e-mail code is entered. Two stacked dialogs would make ShadowDialog.getLatestDialog and the enterCode helper ambiguous. They would also confuse users.

If any of these assertions fail against the current app, the registration code itself needs the matching fix. That could be sending gst_no, applying the pattern, honouring the setting, wording the message, or dismissing the first dialog. I still need to look at the registration activity to see which of these it already does. The other test files being tightened alongside this one follow the same pattern of asserting toasts, dialog closing and screen finishing, so these checks should follow their style.